Callers such as TaggedFunction, LambdaDispatcher and GradientDrawAction call Session.copy$default to build an updated session, for example to mark it idle and blocked. Session exposes only copy, so those calls cannot resolve and the code does not build. Session needs to accept that call form, behaving exactly like copy, so these callers work unchanged.

Session today offers a static copy taking the source session, the replacement values and an int mask. Per its comment, set bits in the mask keep the session's own value instead of the argument. Several callers use the name copy$default with that same argument list, and TaggedFunction passes a mask of 2143289071 along with nulls for the fields it does not mean to change. The method they call does not exist, so those calls fail. TaggedFunction also still passes RunState.Idle where copy wants an ActivityState, so that caller needs ActivityState.Idle as well.

I could rename every call site to copy, but the callers use the copy$default name, and a thin static overload with the identical signature that just forwards to copy keeps them unchanged. Both names then share one masking path. I avoid duplicating the masking logic so the two cannot drift apart. A test should call copy$default and copy with the same arguments and mask and check that the resulting sessions match. It should also check that with TaggedFunction's mask the state, blocked value and updatedAt come from the arguments while name, model and the other masked fields keep the session's values.